In the replacement-parts list adapter, the bind method sets each row's text through one reused local `TextView` variable that is reassigned for each field. This is hard to read and easy to misuse. The binding should read plainly, with the displayed text unchanged.

Right now `onBindViewHolder` pulls the `ItemMaterielReplace` for the position and then declares a single `TextView viewById`. It points that variable at `holder.tvTitle`, sets the name, then reassigns it to `tvPartNum` and then to `tvSalePrice`. The reassignment adds nothing: each view is already a field on the `ViewHolder`. It also makes every `setText` call depend on which view the variable happens to hold at that moment, so a misplaced line could quietly write into the wrong view.

I'll call `setText` directly on `holder.tvTitle`, `holder.tvPartNum` and `holder.tvSalePrice` and drop the local. The strings, including the price formatted by `HXUtils.formatNumberOrDash`, stay exactly as they are, and so does the quantity handling that follows. Nothing else needs to change. A check only needs to confirm that each of the three views still shows the same label and value for a given material.